The update dialog configures the UI data and the download builder through single-letter calls (g, h, f, F, Z, Y, U, J). Nobody can tell what each one sets. The calls should use the update library's descriptive setters so the intent is readable and easier to maintain.

In showUpdateDialog, the UIData is filled from appVersion with g, h and f. Then, on the download builder, F, Z, Y, U and J are chained before executeMission. From the arguments I can work out the meaning. g gets the file URL, h the formatted "new version detected" title, f the update log, and F the version name used as the apk name. Z and Y are boolean switches, U takes the cancel callback, and J takes the custom dialog factory. Why these methods have single-letter names is unclear. Each should be mapped to its descriptive equivalent: setDownloadUrl, setTitle, setContent, setApkName, setForceRedownload, setShowNotification, setOnCancelListener and setCustomVersionDialogListener.

Behaviour should stay the same, so I have to be sure of each mapping. The two booleans are the risky part: if I swap them, the force-redownload and notification settings get crossed without any error. The dependency declaration probably needs updating elsewhere so these names resolve. A test should check that the dialog still shows the right title and content, downloads from fileUrl, and that cancelling calls onCancelClick.